The click listener that confirms removing a message, and the load and refresh callbacks, keep their MessageListAdapter in a field called `fragment`. The name no longer matches the type and misleads readers. The field should be named for what it holds, with no change in behaviour.

ConfirmRemoveClickListener stores a MessageListAdapter and a list position. In onClick it subtracts the adapter's listView header count from that position and passes the result to deleteMessage. The comment gives the example: with 1 header, row 3 deletes adapter item 2. The field and constructor parameter are both called `fragment`, which suggests the class once held a fragment. Anyone reading `fragment.listView` would probably look for a Fragment that is not there. MessageListLoadCallback and MessageListRefreshCallback use the same misleading name, so I rename the field to `adapter` in all three for consistency.

This is a pure rename. The offset arithmetic and the calls to onDataLoaded and showLoadError stay as they are. The field is public final, so other code may read `.fragment` directly. I still need to search for such uses and update them, or the build breaks. No new test is needed. Existing behaviour, such as the header-offset delete, should still pass unchanged.